The share screen still calls the old helper names, UserSession.getCurrentUser and CommonUtils.showToastText. Callers across the app are moving to the renamed helpers, so this screen needs to use the current names to keep building and to stay consistent with the rest of the codebase.

ShareActivity builds its PointManager presenter from UserSession.getCurrentUser() before the share receiver is registered. Its share listener shows cancel, success and error toasts through CommonUtils.showToastText. Elsewhere the same helpers are being renamed. SettingActivity's toasts move to CommonUtils.showToast, and other code moves to App.getAppContext and UserSession.getUserId. So the old names here probably stop resolving once those helpers change.

I swap getCurrentUser for UserSession.getUser and each showToastText call for showToast. Arguments and call order stay the same, and the toast strings stay the same. The comment about creating the presenter before the receiver still holds, and onComplete still calls presenter.addPoint(PointRuleEnum.eShareApp) before the success toast. I should confirm that getUser returns the same type PointManager's constructor expects, and search for any other callers of the old names. A compile check covers most of this. A test would check that a completed share still adds points and shows a toast for each callback.